Several helpers and aliases that exist only to reach into third-party internals are part of the module's public surface. The builder that turns a `SparseBooleanArray` into media3's `FlagSet` is a public top-level function in `app.media`, and `TextBuffer` publicly aliases a kotlinx-serialization internal class. These should become module-internal and sit with the other internal accessors, so implementation details stop leaking to other modules and the code builds cleanly under stricter visibility and nullability checks.

Today `app.media` holds the `FlagSet` typealias for `androidx.media3.common.FlagSet` and a public `FlagSet(SparseBooleanArray)` function. Media3's own constructor is private, so this function walks the array and adds each key whose value is true to a builder. `TextBuffer` is a public typealias for `JsonToStringWriter`, which is internal to kotlinx. `setOption` in the accessor file takes an unbounded `T`, so a nullable type argument is allowed. The setter behind it probably expects a non-null value, so I want `T : Any` to rule nulls out when it compiles.

Rather than just mark the function `internal` where it is, I'll move it into the accessor file next to the other reflective and internal-access helpers. `app.media` then keeps only the alias. The accessor file imports `app.media.FlagSet`, and the body now writes `FlagSet.Builder()` instead of the fully qualified media3 name. I still need to check that this resolves to media3's builder and not to the function of the same name. `TextBuffer` becomes `internal` under an `EXPOSED_TYPEALIAS_EXPANDED_TYPE` suppression. The text-direction file gets the same suppression, since it probably exposes that alias. Because the function is now internal and lives in another package, every caller must be in this module and import it from `app.analytics`; I still need to check that. A test should confirm that only keys mapped to true end up in the set, that keys mapped to false are skipped, and that an empty array gives an empty `FlagSet`.